The null-or-empty string check in the unnamed package lives under the name StringUtils2. Its callers across the app, both Kotlin and Java, should refer to it as StringUtils instead. The trailing "2" is unclear and makes the helper harder to find.

Today DownloadWareAdapter imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(data) in the onSuccess handler of the "coursenew-13" request, showing a "出错了~" toast and returning when the response is empty. The same call appears across many other classes: ImageUtils, ApiConfig.isLogin, PushInitializer, the reply and save callbacks, BaseListFragment and more. I want the helper referred to as StringUtils everywhere. The behaviour of isEmptyOrNull itself should not change. This is purely a rename of the referenced class.

A typealias or a forwarding shim kept under the old name would leave two names in use, so I update every call site and import directly. Java files that call it without an import are probably in the same package or use a wildcard, but that still needs a look. The class declaration itself also has to be renamed. Any remaining StringUtils2 reference would break compilation, so a full build is the real check, and no behavioural test is needed.